The shared helpers for network checks, toasts, progress-bar visibility, ISO date formatting and bitmap-to-Base64 conversion are plain functions. Every caller has to pass in the context, view, string or bitmap it is working on. Inside Retrofit callbacks this means repeated `this@SomeActivity` qualifiers, and in some places toast calls are split across several lines. I want these helpers called on the object they act on, across the activities and fragments that use them, and I want behaviour to stay exactly as it is. The goal is call sites that are shorter, more uniform and easier to read.

Today `ListViewForDistributorActivity` and its sibling screens call free functions with an explicit subject. Examples are `isNetworkAvailable(this)`, `showNetworkToast(this)`, `showToast(this@ListViewForDistributorActivity, message)`, `showApiErrorToast(...)`, `show(binding.pb)` and `hide(binding.pb)`. Elsewhere the same pattern appears as `convertISOTimeToDate(data.created_at)` and `toBase64StringBitmap(bitmap)`. Nothing is broken. The cost is noise: most of the argument lists just restate which activity we are in. The style is also mixed, because `UserQrActivity` already hides its progress bar with `binding.pb.hide()` while this activity uses `hide(binding.pb)`.

I plan to turn the helpers into extensions on their natural receiver. The network and toast helpers go on `Context`, `show`/`hide` on the view, `convertISOTimeToDate` on `String` and `toBase64StringBitmap` on `Bitmap`. The bodies stay the same and only the receiver moves. I prefer this over a base activity class that owns these methods. A base class would not help `DeviceFragment`, or the bottom-sheet callback that holds only a captured context, and the helpers would no longer be callable from plain code. Keeping the names means every call site reads almost the same, just with the subject moved to the front.

The main thing I have to get right is receiver resolution inside the anonymous `Callback` objects. There, `this` is the callback, not the activity. An unqualified `showToast(message)` or `isNetworkAvailable()` still resolves to the enclosing activity, because the callback object is not a `Context` and Kotlin walks out to the next implicit receiver that fits. That lets me drop the `this@ListViewForDistributorActivity` qualifiers safely. In the delete confirmation, the context is taken from `fragment.requireContext()` before `dismiss()`. That ordering has to stay, and the calls become `ctx.isNetworkAvailable()` and `ctx.showNetworkToast()`. In `DeviceFragment` the receiver is `requireContext()`. For the nullable `created_at` in the agreement text, the old `?.let { convertISOTimeToDate(it) }` becomes `?.convertISOTimeToDate()`, which keeps the same null handling.

I leave the control flow untouched. Activation and deactivation still hide the progress bar first, and they dismiss the dialog only when the response is successful with a body status of 200. `callApi` still accepts only code 200, and the initial load still lowercases `retailerType` while the reloads do not. The same message strings are kept throughout. In `NewKeyListActivity`, the multi-line `showToast(...)` blocks collapse to single lines with identical text.

Other call sites need the same treatment: `UserQrActivity`, `NewKeyListActivity`, `SmartKey`, `DeviceFragment`, `UpdateKeyActivity`, and probably more files that use these helpers. The helper file itself changes its signatures. Any caller I miss will fail to compile, so the compiler will point me to every old call. I still need to check whether a `View.show`/`hide` extension already exists, since `UserQrActivity` suggests it does. If so, I should reuse it rather than declare a duplicate that would clash.

For tests, I would pin down that `convertISOTimeToDate` returns the same output for a few ISO inputs as before. `toBase64StringBitmap` should produce the same string for a known bitmap. The network check should return the same answer for connected and disconnected states. An instrumented check on the retailer list would confirm that the progress bar is shown and then hidden, and that the same toasts appear on success, on API error and on failure.